The voucher screens share their state through static fields on the application object, but each screen uses its own names for the same things. The voucher list screen stores the chosen year, voucher type, type name and ledger filter under one set of names. The plain voucher details screen reads the year, type, name, ledger filter and add/edit mode under other names. So a details screen can open with the wrong year, type, title or add-versus-edit behaviour. I want one consistent set of fields that every voucher screen writes and reads, so whatever is chosen on the list carries through to both detail screens and the viewer.

The voucher list screen, `Voucher`, sets `MyApplication.financialYearIndex` from the year dropdown. `VoucherDetails` instead reads `selectedYearIndex`, `selectedVoucherTypeId`, `selectedVoucherRules` and `selectedVoucherTypeName`, and it branches on `formAction` to pick create (1) or edit (2). The list screen also writes `selectedVoucherType`, `selectedVoucherTypeId` and `selectedMainLedgerType`. `VoucherDetailsStd` branches on `entryMode`, uses `currentVoucher` for the loaded voucher, and already reads `financialYearIndex` and `voucherTypeId`. `VoucherView` reads `currentVoucher`. Because reader and writer disagree, `VoucherDetails` probably ignores the year the user picked. `VoucherDetailsStd` probably reads a type id that the list never sets. Whether a details screen POSTs or PUTs depends on a mode field that some other screen may or may not have set.

I'm settling on one vocabulary. `financialYearIndex` stays for the year. The type fields become `voucherTypeId` and `voucherTypeName`. The main ledger type, which `VoucherDetails` calls its rules, becomes `voucherLedgerFilter`. Both mode flags become `voucherMode`, and the loaded voucher becomes `selectedVoucher`. I could keep the old fields as aliases, but two copies of the same state drift apart, which is the bug itself. I could also move everything to intent extras, as `VoucherDetails` already does for `pos`. That would change how every screen launches the next one, and `Voucher` already saves and restores these statics around process recreation. So I'm renaming rather than redesigning. I'm deleting the old declarations from `MyApplication`, so any reference I miss fails to compile instead of quietly reading a stale value.

In `VoucherDetails` the mode checks stay 1 for create and 2 for edit. Create still sets `CreatedBy` and `UpdatedBy` and sends POST. Edit rebuilds the lines from the `tblDrCr` table, sets `UpdatedBy`, sends PUT, and reads `pos` from the intent. Only the field behind those checks changes. In `Voucher` the bundle keys "VoucherType", "VoucherTypeId" and "MainLedgerType" stay as they are, and only the fields they fill are renamed. That keeps saved state compatible, and `onRestoreInstanceState` repeats the same restore. Whichever screen currently sets `formAction` or `entryMode` before opening a details screen needs a look, and it must now set `voucherMode`. The file-level comment on `VoucherDetails` should name the new mode field.

A test should select a year and voucher type on the list and then open `VoucherDetails`. It should check that `yearIndex`, `voucherTypeId`, the ledger filter and the "<type name> Details" title match the selection. With mode 1 the save should be a POST carrying `CreatedBy`; with mode 2 it should be a PUT with `UpdatedBy`. For `VoucherDetailsStd` and `VoucherView`, a fetched voucher should be stored as `selectedVoucher`. The PDF file name and the posting check should then read from it.